The points button on the Calorie Camp detail screen opens the rewards page with a login address whose query string carries the user's name and hashed password. That address goes to whatever browser handles it. The page should open inside the app and sign in with a form post, so no address holds the credentials. This should match the other screens that log in on the website.

In CalorieCampDetailFragment, the points handler logs the analytics page and builds the form text: username, password, md5pw=1, process=login and ret_page, with the username, password and ret_page values URL-encoded. It appends that text to the login.php address, sets the result as the data of an ACTION_VIEW intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The credentials therefore end up in the address itself. An ACTION_VIEW intent cannot carry a request body, so handing the URL to an outside browser can only ever be a GET. That is why I am sending the intent to our own SaneWebViewActivity instead, passing "url" for the bare login.php address and "post" for the same form text. SaneWebViewActivity is being taught to call postUrl when a "post" extra is present and loadUrl otherwise, so pages that pass only "url" keep working.

The parameter string is already URL-encoded, so it works directly as a form body. Plain getBytes should be enough for that ASCII text. The CLEAR_TOP flag and the UnsupportedEncodingException catch stay as they are. The same switch is needed in MyCalorieCampFragment, MainMenuFragment and both NavigationController helpers. In MyCalorieCampTest, I want to click btnPoints on both the camp screen and the detail screen. For each, the test should check that the started component is SaneWebViewActivity, that "url" ends in /cc/iphone/login.php, and that "post" starts with the username, the md5 password, md5pw=1 and process=login.